The policy client and the code around it (policy store, upload tasks, enrollment upload) still write their diagnostics through the SDK's own internal logging class. The rest of the product logs through the shared debug logging facility in the common debug package. So policy lookup, caching, fallback and upload messages end up in a different place and follow different rules than everything else. Move these classes onto the shared debug logger, with the same tags, levels and message text, so one logging setup covers all their output. Policy behaviour must not change.

PolicyClient logs every decision it makes through the internal Logger class, always with the tag "CspPolicyClientV2". That covers the appId check in getPolicy, cache hits and stale or non-stale returns, default-policy filling, the MDC merge in getSerializedPolicy, server fetches and HTTP failures, storing and refresh posting, the stale-policy check and the 404-driven MDC fallback. Each call is either Logger.debug or Logger.info, with a tag and a message string that is already built. PolicyStore, DaUploadTask and EnrollmentDataUploadTask use the same class for warn, debug and error.

The problem is not in the policy logic. The problem is that this output goes through a logging path separate from the one the rest of the product uses, the DebugLog class in com.zenrivio.debug. Anyone reading a device log or changing log verbosity has to deal with two mechanisms. I want these classes to write through DebugLog, so that they follow the same configuration as everything else.

One option is to leave every call site alone and make the internal Logger forward to DebugLog. That change is smaller. But the internal class would stay as an indirection that people keep importing, and the migration would never really finish. I would rather switch the import and the calls directly: Logger.debug, info, warn and error become DebugLog.debug, info, warn and error, with the same arguments. Every call site already builds its own string, either by concatenation or by String.format, and passes only a tag and a message. So this works as long as DebugLog offers those four two-argument methods. I need to confirm that before touching anything. If one of them were missing, say warn or error, I would have to pick a level, and I do not want to pick one on the fly.

I keep tags, levels and message text exactly as they are, so existing log searches still match. Some messages are built from values that may be null: ex.getMessage() in the catch blocks, e.getMessage() in the CspHttpException handler, and entry.getSource() in the formatted store messages. Concatenation and String.format turn null into the text "null" before the logging call is made, so DebugLog receives a non-null message in those cases, just as Logger did. Whether DebugLog copes with a null message in other situations is still worth checking. Most of the logging calls in getPolicy sit inside the lock, and others sit inside try and catch blocks elsewhere. If a logging call throws there, control flow would change, so DebugLog must not throw. Its filtering of debug and info output in release builds probably differs from the old class, and I need to confirm that the change in visibility is acceptable.

The change reaches beyond PolicyClient. PolicyStore, DaUploadTask and EnrollmentDataUploadTask need the same swap, and other classes that import the internal Logger probably do too. I will search the project for any remaining reference to com.zenrivio.csp.internal.base.logging.Logger. I also need to make sure the module depends on the package that provides DebugLog. Whether the old Logger class can then be removed depends on what else still uses it, and that still needs a look.

Tests should show that behaviour is identical. getPolicy should return the same entries for the cache, cacheServerThenDefault and stale cases. getSerializedPolicy should still return null rather than throwing when getPolicy fails. fallbackToMdc should still trigger only on a 404. PolicyStore should still flag an expired entry as updated. A build check should confirm that no code path still references the old Logger.